Two download problems need fixing. When the first probe request gets an error status, for example an expired link returning 401 or 403, the downloader goes on as though the response were fine and inspects the error body. And resuming a server that ignores byte ranges corrupts the file. Errors must surface, with expired links flagged, and resumes without range support must stay correct.

In the probe path, the code opens a connection asking for "bytes=0-65535" and reads getResponseCode(), but never looks at the result. It goes straight to sameEntity, the manifestMime check and prefix reading, so an error page can be treated as file data or as a manifest. I will accept only HTTP_OK or HTTP_PARTIAL. For any other code I throw responseError(item, c, code), and for 401 or 403 I first set item.expired so the link can be refreshed. Both 200 and 206 have to stay valid, because a server may ignore the Range header.

In the segment fetch, when item.ranges is false the range string is null, so the request runs from byte zero. Yet segment.pos may already sit past segment.start, so the new bytes would be written after old progress. I will reset pos to start and subtract the lost amount from item.done, under item.lock so progress stays consistent. Tests should check that 403 marks the item expired, that 500 throws without expired, and that a resume without ranges rewinds pos and done.